The test base sets up backend users in two places. registered() registers the own user and reports its location by hand, while otherUser() does the same for everyone else, with a name that only fits other people. Setup should go through one helper that puts any user, own or other, on its device at a place, with the drawer tests and the rest using it.

Right now registered() calls fregister.php with the adhoc_id and DEVICE, stores the prefs, then calls update.php at 37.9838, 23.7275. otherUser() makes the same two calls but passes the adhoc_id itself as the device. The only real difference is which device id goes to the backend. I'll fold both into one helper named for what it does, a user at a place. It picks the device through a small lookup, so the own user probably keeps DEVICE and others probably keep their own id. registered() then becomes that helper plus the prefs write. I'd rather have that lookup than a device parameter, because every call site would otherwise have to spell out the device. I need to check the lookup, so that ME_ID still maps to DEVICE and the backend rows match what registered() wrote before.

Every otherUser call moves over with the same coordinates. That covers the four drawer tests, plus HostTest, MainListTest and ActionsTest. The unused BOB constant can go. post() and call() read the response the same way, so they can share one private reader. The tests are the check here: the drawer tests should still show the name, the distances, the invisible flag and the mood with nothing changed.